When a Coach+ brushing session is paused, for example because the toothbrush is switched off, the whole time it stays off is counted as brushing time for the zone. KML only sees the next sample after a gap and measures from the last one it had. Paused time should not count as brushing, so that durations and checkups stay accurate.

Today `onPause()` in `BaseCoachPlusKmlControllerImpl` does nothing. While the brush is off, no raw data arrives. When streaming resumes, KML takes the gap since its previous sample as elapsed brushing time for the current zone. A pause of a second or more therefore shows up in the pass duration. KML already handles a similar gap after a reconnection: `notifyReconnection()` makes it restart its clock at the first sample after the gap. A pause looks the same from KML's side, so I call that method on pause and don't track timestamps myself. The context can be either `SupervisedBrushingAppContextHelper` or `PlaqlessSupervisedBrushingAppContextHelper`, so I dispatch on the type. I do it under `lock`, the same lock the data path probably takes, so the notification can't interleave with a sample being processed.

The test should feed a window of samples, wait 200 ms, feed another, pause, and then sleep 1200 ms with nothing streaming. Two more windows 200 ms apart follow. It parses the first pass's duration and asserts it is at least 400 and below 1200. That way the time before and after the pause counts, but the pause does not.